In the widget provider test, the 200×120 size check builds the same sized widget view twice just to make two assertions about it. That is wasteful and reads as if two different layouts were being checked. It should build the view once and assert both facts against that one view.

The test checks which layout each widget size picks. For the 200×120 case it calls sized(200, 120) once to assert that widget_metric_4_value is present, and then again to assert that widget_hero_value is absent. Each call probably inflates or applies a full RemoteViews layout. So the work is doubled, and a reader may wonder whether the second call is meant to show a different result. The two assertions are meant to describe one view: it is the 4x2 metric variant and not the hero variant. Holding that view in a local, named wide, makes this plain. It also means the absence check runs against the same instance that passed the presence check.

I am leaving the other sizes alone. The 250×70, 250×250 and 120×60 cases each make only one assertion, so a local variable would add nothing there. Nothing changes in what the test pins down: the 200×120 size still has to show widget_metric_4_value and must not show widget_hero_value. No production code needs to change.